The main home screen never tells users about system notices. An announcement the server publishes reaches them only if they happen on it some other way. While the main screen is open, the app should check for the current notice at a regular interval and show it once in a simple dialog. A notice the user has already seen should not appear again.

This file holds internal helpers for MainHomeActivity, such as newUserRegisterCoinInit and tabIcon. Nothing here checks for server notices. The check itself now lives in a small Java bean, NoticeBean.check. It posts to the notice endpoint, ignores a null body, an id of 0 or a finishing activity, and remembers the last shown id in CacheManager under "notice_id", so the same notice shows only once. What this file still needs is the repeating trigger. I'll add loopRunnable(time, name, activity). It returns a Runnable that runs the check and then re-posts itself through HandlerPool.postDelayed on the named handler. The activity gets to own the schedule and the interval rather than hard-coding them here. This matches how RoomPrizeDrawActivity keeps a loopRunnable of its own.

The runnable returns early once activity.isFinishing is true, so the loop stops on its own and doesn't keep rescheduling after the screen closes. The callback checks isFinishing again before building the dialog, because the response can arrive late. The activity still has to start the loop and should probably remove pending callbacks in onDestroy. I need to check that wiring and HandlerPool's API. A test should pin down three things: the runnable reschedules while the activity is alive, it stops once the activity is finishing, and a repeated notice id shows no second dialog.